The pay-method listeners use misleading names. The constructor parameter is called `Target`, and the `onCheckedChanged` boolean is called `isClick` even though it reports the new checked state, not a click. Readers misjudge when the branches run, so these names should say what they mean.

In MultiChoiceCheckListener, the constructor takes `PayMethodView Target` and stores it in `payMethodView`. `onCheckedChanged` names its second argument `isClick` and branches on it before filtering the selected pay methods. That boolean is the button's new checked state. It is passed when the state changes from code as well, through `setChecked`, and the sibling listeners call `setChecked` on each other. Calling it `isClick` suggests the branch runs only on user taps, which is wrong and makes the mutual-exclusion logic harder to follow.

I'm renaming the parameter to `isChecked`, the platform's own name for it, and the constructor argument to `payMethodView` so it matches the field. I'm not changing any logic. AliCheckListener, WechatCheckListener, UduiCheckListener and PayMethodClickListener share the same naming, so I'll rename them alongside this one, including the `aBoolean` locals in the click listener. Java doesn't bind parameter names, so callers are unaffected. The existing behaviour tests should pass unchanged.